The unit tests across the common, player and app modules have grown noisy. Each file opens with a long run of single-name imports from JUnit, its Assert class and Robolectric, and the activity-manager test spreads short steps over many lines. The result is headers that bury the package-specific imports and bodies that are harder to read than their intent. I'd like these test files shortened to a consistent, compact style, with every test still checking what it checks today, so that reading and maintaining the suite gets easier.

The activity-manager test imports ComponentName, Context, Intent and IntentFilter one by one from android.content. It lists After, Before, Test and five Assert functions separately from JUnit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The other test files repeat the same pattern. Collapsing these to android.content.*, org.junit.*, org.junit.Assert.* and org.robolectric.* makes the headers short and uniform. I keep Shadows.shadowOf, RunWith, Config and the java.security.Permission import explicit, because those packages are either not wildcarded or the import is a single member that reads clearly as is. Before relying on the wildcards I still need to check for name clashes. android.content and org.robolectric might export something with the same simple name as a class used here, and the compiler will tell me.

The exitStatusOf helper installs a SecurityManager whose checkExit records the code and throws. It then runs the block, swallows the throwable and restores the previous manager in finally. I can fold checkExit and the try/catch/finally onto single lines without changing that order. The exception message is never read, since the catch ignores it, so dropping the code from the message is harmless. The doc comment shifts from "must end" to "ends", which still describes the contract.

In the jump test, the three putActivity calls become listOf(a, b, a).forEach(manager::putActivity), which keeps the same order. Then come the two putInstanceActivity calls on recorded and the two checkActivityJump calls. Today the test jumps once, pops nextStartedActivity, jumps again and asserts that nothing new was started. If I run both jumps first, I have to be sure the assertions still mean the same thing. Robolectric's nextStartedActivity consumes entries from a queue. So the first read returns the first jump, and the following assertNull still fails if the second jump started anything. That keeps the "jumps once per recorded instance" check intact. The [b, a] comment moves onto the putInstanceActivity(b) line it explains.

In the restart test I drop the assertTrue(calls.isEmpty()) that follows the failed restartApp for the unknown package. The assertFalse on the return value stays. Whether a later assertion on calls still catches a callback fired during that failed attempt needs a look before this lands. If nothing does, I should keep that one line rather than lose the check. The IntentFilter setup for the launcher activity is only reflowed.

The sibling files get the same import treatment. In the refresh-fragment test, assertTrue(!x) becomes assertFalse(x), which the Assert wildcard now covers. The serial-observer test gets a more substantial reshaping. Error recording moves into a @Before, and the recorder is folded into a serial(...) helper backed by a shared events list. The reentrancy, null-item and late-error scenarios are merged into one test. That file deserves its own careful read, but it follows the same aim.

No production code changes, so the tests are the verification. Every test in these files should compile without ambiguity from the wildcards and pass as before. In the jump test, a duplicate jump must still show up as a failed assertNull. If I can, I'll briefly break checkActivityJump so it starts an activity on every call and confirm the reshaped test still fails.